The search field in SearchPanel sets its keyboard action with a bare number, 3, plus a comment explaining that it means the search action. Readers have to trust the comment to know what the keyboard shows. It should use the named framework constant instead, with no change in behaviour.

Right now SearchPanel configures searchField as a single-line field and calls setImeOptions(3), with a comment saying action id 3 is the IME search action. That value is EditorInfo.IME_ACTION_SEARCH. The same literal-for-constant cleanup is happening in QuizFragment, BaseTestView, QuizCardView, AppsActivity and AlarmBroadcastReceiver, where visibility, layout rule, orientation, gravity, typeface, flag and calendar field numbers become named constants. Doing it here keeps this file consistent with those.

I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEARCH. Once the code names the constant, the comment is redundant, so I'll delete it. The value is the same, so the keyboard still shows the search action. Any code elsewhere that compares an incoming action id against 3 probably wants the same treatment, but that needs a separate look. A test only needs to confirm that searchField.getImeOptions() still equals IME_ACTION_SEARCH.